Event-bus messages across the app are posted and matched using bare integer codes such as 189, 529, 484, 701 and 702. Senders and receivers in different modules must agree on these magic numbers by hand. A single typo silently breaks delivery. The codes should be named in one shared place so both sides use the same values.

GoodAtCarActivity posts its selected car models as a MessageEvent with the literal 189, and EditorUserUi's onEvent checks getCode() == 189 to pick them up. The same pattern repeats elsewhere. SkillActivity posts 529. EditorUserUi posts 484 on both back paths, and MineFragment reloads on 484. VerificationCodeActivity posts 701 and 702, which HomeFragment and ChangePhoneActivity match. Nothing ties a sender to its receiver except the number itself. A wrong digit still compiles and just means no subscriber reacts. I also can't grep for a meaning, only a number.

I could add separate event classes per purpose. But every subscriber already takes MessageEvent and branches on getCode(), so named int constants in a shared MessageCode class in commonlibrary's common package change the least. They keep the existing values and routing unchanged. This file's constant is CODE_CAR_MODULE. All the other senders and subscribers, plus ProfileTest's 529 post, switch to the constants too. The existing test, which checks that a posted skill event updates the profession field, should keep passing with its 529 post switched to the constant.